The AppSession fields hold launch extras under misleading names. The action-bar colour sits in walletBalance, the app name in deviceId, and the session key in userName. Anyone reading the utility screens gets the wrong idea. I'd like the fields to say what they actually contain, with behaviour unchanged.

Right now NPHomePage copies the incoming extras into AppSession fields whose names don't match what they hold. "Colour" goes into walletBalance, "app_name" into deviceId, "sesionkey" into userName, and so on. In this report screen the action bar is coloured with Color.parseColor(AppSession.walletBalance). The helper is built as OperatorDbHelper named "NP" + AppSession.deviceId. Both are correct at runtime, but they read like a wallet balance being parsed as a colour and a per-device cache. I'll rename the fields after their extras: colour, appName, sessionKey, accessKey, latitude, longitude, accuracy and serverUrl.

I'm renaming rather than adding separate fields because that leaves one source of truth. Every reader has to move at the same time, including the other utility screens, NPHomePage's validation chain and the exit check. Comments that mention walletBalance need updating too. The NPUtilityCategory and NPUtilityService KDoc still describe the database as keyed by the device id, and that probably needs correcting. The database file name string stays identical, so any existing cache is still found. A test should check that the "Colour" and "app_name" extras end up driving the action-bar colour and the database name exactly as before.